The track-info helper methods have names that say the wrong thing. hideTrackInfoLoading, clearTrackInfoCache and updateTrackInfoViews only reset fields, and they hide nothing, clear no cache and update no views. Readers of the result listener are misled about what happens before the dialog opens. The names should say what each helper actually does.

In the result listener, onTrackInfo removes the progress dialog, then calls hideTrackInfoLoading. That call only sets metadataTask to null. The listener fills the title, artist and description fields and calls updateTrackInfoViews, which only sets trackInfoScrollY to 0. Last it calls clearTrackInfoCache, which only sets pendingItem to null, and then shows TRACK_INFO_DIALOG. The comment before that last call says views are "filled" and a "cache" cleared. Neither is true, so the comment misleads as much as the names do. I am renaming the three helpers to clearMetadataTask, resetTrackInfoScroll and clearPendingItem and rewriting the comment to match.

Behaviour and call order must stay exactly as they are, so this is a pure rename. Every caller has to change together: showTrackInfo and the fallback runnable in the same activity. The sibling activity has the same vague helpers (resetTrackInfo, prepareTrackInfoDialog, bindTrackInfoViews), so I am renaming those in the same way, along with their callers. A test should check that after onTrackInfo the metadata task and pending item are null, the scroll is 0, and the fields hold the item's values.